The LDAP login screen does not compile against the MaterialEditText we now get from the served dependency. That version has no click listener for the inner right icon and no setInnerIconRight, so the password field's eye toggle is broken. Three login event classes have also moved to a shared events package. The screen needs to build again, and tapping the eye at the right end of the password field must still switch between showing and hiding the password. The icon must follow that state, and the cursor must stay at the end of the text. The plain login screen has the same problem.

Today LdapLoginActivity registers a MaterialEditText.InnerRightIconClickListener on mPasswordView. Its click() flips mIsShowPassword, calls setInnerIconRight with the closed or opened eye drawable, sets the input type to plain text or to the password variation, and puts the selection at the end of the text. The served MaterialEditText offers neither that listener nor setInnerIconRight, so none of this compiles. The imports of ExitLoginPageEvent, LoginAuthEvent and RegisterAccountExistEvent also point at ui.login.event. Those classes now live in eventbus.events.login.

The widget still draws a right icon through setIconRight, and it sits in the view's right padding. I can therefore get the old behaviour back with a plain View.OnTouchListener. On ACTION_UP, if getX() is at least the width minus getPaddingRight(), I run the same toggle and return true. Otherwise I return false so the EditText handles the touch normally. Every other action, including ACTION_DOWN, is left alone, so focus and cursor placement keep working. I don't want to subclass or wrap the widget just for this. A touch listener keeps the fix local, and the same change fits LoginActivity, which has identical code. I'll leave a short comment saying why the listener exists.

Edge cases. A touch that starts in the text and ends over the icon also counts as a tap, because only the up position is checked. That is acceptable for an eye toggle. If the padding is wider than the drawn icon, the hit zone grows with it, which should be harmless. Returning true on the up event means the EditText never sees that release. The DOWN has already gone through, though, so the field probably still gains focus. Calling setInputType on a focused field can move the cursor, which is why setSelection at the end stays.

Elsewhere, MotionEvent needs importing, and the event imports switch to the new package in both login activities. A test should pin down three things: an ACTION_UP inside the right padding flips the input type and icon and keeps the cursor at the end; an ACTION_UP left of the padding does nothing; and a non-UP action is not consumed.